The custom driver tip view model exposes its tip list, tip limits and rounding flag only through Java-style setter methods. Kotlin callers such as the checkout driver tip bottom sheet read awkwardly as a result. We want these values to be plain Kotlin properties that callers assign directly, with the same behaviour as the current setters.

Right now the fragment pushes arguments into customTipDriverCustomViewModel through three calls: setDriverTipList with the unchecked cast of the parcelable array, setDriverTipLimitObject with the parcelable limits, and setDriverTipRounded with the boolean read from IS_DRIVER_TIP_ROUNDED_FROM_SERVICE. These are probably explicit setters over private fields in the view model. I plan to turn them into public mutable properties, driverTipList, driverTipLimitObject and isDriverTipRounded, so the call sites become simple assignments. I'm choosing this over keeping the methods as wrappers around new properties because two ways to set the same state would just invite drift.

The order constraint stays. The list must be assigned before initTipSelected runs, since it picks from that list. The view model needs a look for any logic inside the old setters, such as notifying observers. If the setters did more than assign, a custom property setter has to keep that work. Other callers of the old setters elsewhere in the project must be updated too. A test should check that initTipSelected still sees the assigned list, and that the limits and rounding flag read back as assigned.